When the portal refuses a login, token retrieval apparently does not report a failure, so callers wait forever or treat it as a success. A refused login should end in the failure callback. Separately, leaving a detail list before its chapters (or their failure) arrive should not crash the app, including when the server is down.

As I understand it, TokenManager.retrieveToken reports either success with a token or failure through a TokenCallback. A refused login from the portal probably doesn't go down the failure path today: it may be read as a token, or it may never reach the callback at all. I'll check how the response is parsed and make sure a refusal ends in failure(). The test server needs a switch to refuse logins. A test then calls retrieveToken, waits until failure() has set an AtomicBoolean, and resets the switch in a finally block so other tests still get real tokens.

The second problem is in MainActivity. The detail fragment's load callback may touch its view or progress bar after the user has pressed back. I'll guard those callbacks so they do nothing once the fragment has detached. The test taps a row and presses back before the load ends, first with the server up, then with it stopped. It repeats this on the programmes tab and asserts that ProgramesFragment is still shown.